The overlay screen is moving out of the dialog package into the UI package, and it is no longer treated as a dialog. The toolbar and banner visibility logic must still treat the overlay as an exception, so the banner updates when the overlay shows. Screen-change handling should otherwise stay the same.

GameEventListener.onScreenChanged only touches the toolbar when the new screen is not a Dialog, or when it is the overlay. That is how dialogs leave the banner alone while the overlay still drives it. Visibility comes from whether the screen is an AbstractHudScreen, LevelMapView or MapScreen. The overlay class now lives in com.zalnonex.match.ui as Overlay, so the old OverlayDialog import no longer resolves. I need to point the import and the instanceof check at the new type.

I'm keeping the condition shape as it is, not dropping the overlay clause. If Overlay still extends Dialog, the clause is what lets it through. If it no longer does, the clause is redundant but does no harm. Whether Overlay still subclasses Dialog needs a look. Other references to OverlayDialog elsewhere also need updating. A test should check that showing the overlay re-evaluates toolbar visibility, and that an ordinary Dialog leaves it untouched.